The reward-to-unlock flow on the touch wallpaper detail screen still runs its ads through the older AdLoader API, while the rest of the app is moving to the shared AdSlot2 ad slot and its listener callbacks. Keeping two ad paths means two behaviours to maintain. This screen should use the same ad slot as the others while keeping its flow intact. Earning the reward refreshes the UI, the loading indicator goes away when the ad shows or fails, and a failure shows a toast. After the rewarded ad closes, a follow-up ad may still appear when the ad manager allows it.

Today, confirming the action in the touch wallpaper detail screen shows a loading indicator and builds an AdLoader for AD_44035 with withDefaultConfig and a listener, then calls show. onReward calls refreshUi. onShow hides the loading indicator. onError hides it and shows a toast. onClose checks AdManager.canShowExtraAd() and, if that passes, builds a preloaded AD_22020 loader and shows it on the top activity. Other screens are being moved onto AdSlot2, and LandingWallpaperHelper already uses it, so this screen is one of the places still on the older path.

I'm porting it to the same pattern the other screens use. That means AdSlot2.Builder with withAutoShow, then withListener, build, and loadAd in place of show. The AdListener overrides get the new names: onAdRewarded, onAdShown, onAdFailed and onAdClosed. Each callback except onAdClosed keeps the body it has now. I'm not adding an onAdLoaded hook, because loading should still be dismissed only on shown or failed. The follow-up AD_22020 ad also moves to AdSlot2 with withAutoShow. withPreload has no counterpart in the new builder chain, so it goes. The gate becomes AdManager.consumeChance(), which probably also counts down the chances, so it must be called only once per close. getTopActivity could return null, and how loadAd handles that still needs a look.

A test should cover several things. A reward calls refreshUi. Loading is hidden on both shown and failed. Failure shows a toast. The follow-up ad loads on close only when consumeChance returns true.